The workout cell adapter is cluttered with casts that do nothing. The per-cell data is already read as a two-dimensional string array, yet every row and the title are cast again to the type they already have, in all three cell types (triangle, straight, dropset). The local variable that carries the rep label text into the save call for weight fields is called `repWeightToSave`, which suggests it holds a weight. I want this tidied so the code is easier to read and the IDE stops flagging it. Nothing about how cells display or save should change.

In the bind code for the triangle, straight and dropset cells, the adapter takes `cellObjectArray[position]` and casts it to `String[][]` once. After that it indexes into the result. `cellTitle` is taken from row 1, entry 0, and then `currentArrayToUse` is set in turn to rows 2, 3, 4 and 5. Row 2 holds the rep numbers, row 3 the rep titles, row 4 the background colours and row 5 the visibility flags. Every one of those reads still carries a `(String)` or `(String[])` cast. Because the local is already declared `String[][]`, each cast repeats its own static type and checks nothing. That leaves five casts of this kind per cell type, all doing nothing.

I am dropping only those inner casts. The outer `(String[][])` cast on `cellObjectArray[position]` has to stay, because the source array is probably typed more loosely, likely as `Object[]`. That cast is the point where the real type conversion happens. Removing a redundant cast does not change behaviour: the compiler already knows the expression type. So the text set on the labels, the `Color.parseColor` calls and the "True" flag loop all read the same values as before. I am leaving the surrounding comments alone. They describe the row layout and the failure conditions, such as fewer than six entries or a colour string that `Color.parseColor` rejects, and those still describe the code accurately.

The second point is in the focus-change save path. When a field with a slot tag loses focus, the code reads `repNumberTextViewArray[tagValue-1].getText()` and passes the result to `mDBHandler.saveWeightTextForExercise`. The comment above it says this is the text of the rep label paired with the slot. Calling it `repWeightToSave` is misleading, because the weight itself is `textToSave`. I am renaming the local to `repsToSave` and passing it in the same argument position. The method call, its arguments and their order otherwise stay the same. The rename is purely local, so there are no other references to update. I am not renaming the parameter on the database handler side in this pass, and whatever it is called there probably still deserves a look.

The same cleanup applies in a few other places in the project. `trimStringForWorkoutName` in both `WeekCellAdapter` and `NotesVC` initialises its result with `new String()`. I am removing that initialiser. Java's definite-assignment rule then requires every path through the method to assign the variable before it is returned or used. I still need to confirm that each branch after the `startsWith` checks, including any final else or fall-through, sets the value, or the compiler will reject it. In `MainActivity`, the `(Toolbar)` cast on `findViewById` can go too. This probably relies on the generic `findViewById` signature in the current SDK or support library, so the build settings need to allow that.

I considered going further while I am in these files. The three bind blocks are near copies, and the six-slot setText calls could become loops. That would change much more code and make this pass harder to review. Here I only want edits that clearly preserve behaviour.

For verification, the compiler does most of the work: if a cast were actually needed, the code would fail to compile. A useful test binds each of the three cell types with well-formed rows. It checks the upper-cased title, the six rep numbers and titles, the background colours, and that a "True" flag hides the matching pair. It then triggers focus loss on a tagged weight field and asserts that the save call receives the rep label text for that slot. That pins down the renamed value.